Starting an update download while an earlier one is still running resets the shown progress to zero, so the progress bar jumps back mid-download. When a duplicate download finishes after the APK was already handled, the helper is left with stale connection and progress state, which breaks later downloads. Both should behave correctly.

In VersionDownloadHelper, once the content length is known, the code posts a Runnable to the handler that always sets downloadProgress to 0 and then calls bindDownloadService. If downloadConnection is still non-null, a service download is already under way, and zeroing its progress makes the reported value jump backwards. I'll reset progress only when downloadConnection is null, meaning nothing is bound yet. bindDownloadService still runs in both cases. What it does when a connection already exists probably needs a look, but it isn't what I'm fixing here.

In onSuccess, when downloadedApk is already set, the callback returns early and skips the cleanup that the normal path does: that path nulls downloadConnection after installWithPermission. The helper then looks as if a download is still active. The early return should also clear downloadConnection and set downloadProgress to 0 before returning, without installing again. A test should check two things. A second start during an active download leaves progress unchanged. A duplicate success leaves the connection null and progress at zero, and triggers only one install.